SessionCallback, the login callback in the translate UI, implements an interface with an opaque name, A8.c_2, and overrides methods called a, b and c. Anyone reading it has to guess which method handles an error, which receives a token, and which is the initiation hook. The callback should implement the project's named authentication callback interface, with method names that say what each event means. Behaviour stays the same.

SessionCallback holds a coroutine scope, the TranslateScreenViewModel, an error MutableState and a session. Its a(IAMErrorCodes) handler and its b(String token, String detail) handler both read the default dispatcher, but only the main dispatcher is used for the launch. b builds a ConversationStartJob from the view model, error state and session. c is empty. The bodies are fine. The problem is only that the contract is unreadable. I will make the class implement app.auth.login.AuthCallback and rename the overrides to onError, onTokenReceived and onInitiated. I will not just rename the methods and leave A8.c_2 in place, because the @Override annotations would then point at methods that do not exist. The interface and the class have to change together, and the same kind of renaming is going on in nearby files.

I will keep the method bodies exactly as they are, including the unused default dispatcher read and the empty onInitiated. Before this compiles, I still need to check that AuthCallback declares these three methods with these parameter types. I also need to find whatever invokes the callback and point it at the new names. A test should pin down two things. An error should still lead to a main-dispatcher launch that updates the error state. A received token should still start the conversation job with the same view model and session.